DetailsFragment and NavigationFragment each keep an mPrevFragment field. It is written during every add or replace, but it holds only a stale reference, and the next add overwrites it before anything reads it. This keeps a fragment reference alive for no reason and suggests there is state that does not exist. Remove this dead state and leave the add, hide and back-stack behaviour exactly as it is.

In DetailsFragment's add path, the code looks up the fragment currently in R.id.fragmentDetailsItemContainer, stores it in mPrevFragment, and hides it if it is non-null. After committing, it assigns the newly added fragment to mPrevFragment. replaceFragment also assigns mPrevFragment after commit. NavigationFragment's add follows the same pattern with mFragmentId. In the add paths, the field is re-read from the fragment manager before any use, so the value assigned at the end of the previous call never matters. Before I delete the field, I still need to confirm that nothing else in either class reads it.

I could make the field actually track the shown fragment and skip the lookup. I prefer to keep the findFragmentById lookup, because the manager is the source of truth after back-stack pops, and a cached field would drift as soon as a pop happens. So I am replacing the field with a local, shownFragment, in both add methods, and dropping the trailing assignments, including the one in replaceFragment. In NavigationFragment, the Javadoc that described the field also describes the static container id, so I am trimming it to cover only mFragmentId. RalveNiaActivity.fragments bookkeeping stays untouched. A test should pin down that adding a second fragment still hides the first, that popping the back stack shows it again, and that the first add into an empty container, where the lookup returns null, still works.